The composable lambdas in the feed code don't match the Compose runtime's `Composer` API. The skip check passes its two arguments in reverse order, and the `Composer` type isn't imported here. The code needs to build against the real runtime and keep the same skip behaviour.

Right now the lambda casts its first argument to `Composer`, but the file doesn't import that type, so the reference probably doesn't resolve to the runtime class. The call is `shouldExecute(1 & changed, (changed & 3) != 2)`: the int flag comes first and the boolean second. The runtime's `Composer.shouldExecute` takes the boolean first and the int flags second, so the current order won't compile against it. I could add a local overload that keeps the old order, but that would drift from the library. Instead I'll import `androidx.compose.runtime.Composer` and swap the arguments, keeping both expressions exactly as they are.

The same fix applies to the other composable lambdas that share this pattern. Where a call still uses unclear short names like `U` and `X`, I'll rename it to `shouldExecute` and `skipToGroupEnd`. Any remaining call sites still need a look.

Tests should confirm that the code builds. They should also pin down that `changed` equal to 2 skips the body and 3 runs it. Whether bit 0 by itself forces execution is decided by the runtime, probably, so I'll check that rather than assume it.